The JSON mappers for DiscoverChannelData and several sibling models talk to JsonParser and JsonGenerator through short method names like Q(), T0(), p1(), C0() and j1(). Their meaning is unclear, so nobody can check the parsing and writing logic by reading it. They should be replaced with the standard streaming API calls so the mappers read plainly and line up with the parser and generator the project works against. Behaviour must not change: same output, same null handling, and the same results for odd input such as non-object values or unknown fields.

Right now DiscoverChannelData's mapper parses by checking Q() against null and calling T0() if needed. If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading the name with P(), advancing with T0(), handing off to parseField, then calling p1(). parseField checks Q() for START_ARRAY on "channel" and "tabs", loops on T0() until END_ARRAY, and reads "channel_position" with C0(null). Serializing uses j1, x0, f1, t0, q1 and u0. The logic around these calls is fine. The calls themselves can't be read, and it is unclear what they mean unless you already know the mapping.

From how each call is used, the mapping is one-to-one. On the parser, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, u0 is writeEndObject, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and q1 is writeStringField. I want to swap each call for its standard name and leave the surrounding control flow exactly as it is. One alternative is a thin adapter that keeps the short names and forwards to the real ones, but that hides the meaning one level down and fixes nothing for readers. Another is to replace these hand-written mappers with a different binding approach, which is far more change than a rename calls for. Direct calls are the smallest step that makes the code readable.

The risk is a wrong pairing. t0 and u0 both close something, and j1 and f1 both open something. Swapping either pair would not break compilation against a generator, but it would produce malformed JSON. The same goes for p1 and T0: they both move the parser forward, yet confusing them would make the loop skip fields or run past the end. I'll tie each pairing to where the call sits. The call right after x0("channel") has to open an array. The call closing the writeStartAndEnd block has to close an object. The call after parseField has to be skipChildren, so an unread nested value gets skipped.

A few edge cases have to behave the same afterwards. A parser with no current token gets advanced once. A non-object value is skipped and yields null, and callers already have to allow for that. A non-object element inside "channel" or "tabs" comes back null from the element mapper and is still added to the list. A non-array value for those fields sets the list to null. An unknown field name leaves the instance unchanged, and skipChildren steps past any object or array it carries. On output, null fields are left out, null list elements are skipped, and writeStartAndEnd false writes no braces.

The same rename applies to the BrandList.ListBeanX, TagShowsPojo and NetTestInfo.NetTestItemInfo mappers and to the other mappers using these calls. I'll do them all together so no file is left on the short names. Afterwards I still need to search the project for any remaining callers of Q, T0, p1, C0 and the generator shorthands.

Tests should pin this down with a round trip of a DiscoverChannelData carrying channel, tabs and channel_position. They should check that a top-level array or scalar parses to null, and that a channel array with a scalar element gives a null entry. They should check that serializing a list containing null writes fewer elements, and that an unknown field holding a nested object is skipped without disturbing the fields after it. Finally, serialize with writeStartAndEnd false inside caller-owned braces and confirm the result is well-formed.